The notification actions enum in app.api is being renamed, because its current name reads too much like ClientUpdateNotificationAction, which is the request object itself. The notifications screen still refers to the old name, both when marking a notification as read and when archiving it. It needs to use the renamed type so the project builds, while read and archive keep sending exactly the same actions to the server.

Today the presenter imports NotificationAction from app.api and uses it in two places. When a notification is opened, it builds a ClientUpdateNotificationAction from the notification id and NotificationAction.READ. When a notification is archived, it does the same with NotificationAction.ARCHIVE. In both cases it passes the request to a MultiTaskRunnable with code 27 and the session provider from summaryHolder.lookup.bus, then runs it through u9.i_2.t. Only the enum's name is wrong here. The flow around it is fine and should stay exactly as it is.

The fix is to switch the import to NotificationActionType and change the two constant references. Java has no import aliases, so keeping the old name locally is not possible. Writing the fully qualified name at each call site would only add noise and would still need the new name. I am assuming the renamed enum still has constants called READ and ARCHIVE with the same meaning and the same wire values. I need to confirm that in app.api before relying on it, because a renamed or reordered constant would silently change what the server receives. Other files that use the old name probably need the same update. I should search the project for any remaining references rather than trust that this presenter is the only one.

A test should check that opening a notification sends a client update with the READ type for that notification's id. It should also check that archiving sends ARCHIVE, and that the sorted store is still updated as part of that same subscription. Beyond that, a clean build is the main check that nothing still points at the old name.